Test helpers for creating a server account, tapping a view and settling the looper after a test are copied into several job test classes, and the copies have drifted. The tap helpers wait for different lengths of time, only one account helper sets the user's sex, and two helpers share the name ownUser but behave differently: one logs in, the other doesn't. The settings tests borrow these helpers from the comment tests, which ties unrelated suites together. Every job test should use one shared, consistent version of these helpers, and the names should say plainly whether a user is logged in.

Today SettingJobTest gets its user from CommentJobTest.ownUser and taps views with CommentJobTest.tap. That ownUser builds a ReaderServer.User from the phone number, puts it in server.users, and then calls login(phone, "123456") before returning. LoginJobTest also has a static ownUser, but it only creates the account, and it sets sex = 1, which the comment version doesn't. PersonalCenterJobTest and RegisterJobTest reach into LoginJobTest.ownUser. tap is defined at least four times. The comment test's copy clicks and then calls idle(0). The login, register and personal-centre copies call idle(50), and each of those classes also has its own @After settle that idles 50 so posted work from the last tap runs before teardown.

So one suite depends on another suite's private-ish helpers, and the "same" helper does different things depending on which class you import it from. A settings test that taps with idle(0) and a login test that taps with idle(50) are not exercising the app the same way, even though both comments claim the helper lets ButterKnife's post re-arm clicks.

I want a single home for these, and the obvious one is AppTestCase, which every job test already extends and which already has click, idle and login. I'll move ownUser (the create-only variant, with sex = 1), tap (click plus idle(50)) and the @After settle there as protected members. I choose idle(50) over idle(0) because most copies use 50. The click helper itself already does idle(0), so the idle(0) copy only re-ran the looper once more. Since SettingJobTest extends AppTestCase, its calls become plain tap(...) with no qualifier, and it now gets settle after every test as well.

The name clash needs care. If the base class has a create-only ownUser and CommentJobTest keeps a static ownUser that logs in, the subclass method hides the inherited one and callers can't tell which they get. I'll rename the comment version to loggedInUser and have it call the shared ownUser and then login. Call sites in CommentJobTest and SettingJobTest that relied on being logged in, such as readMyMessages and sendFeedback, switch to loggedInUser. PersonalCenterJobTest's private loggedIn helper and RegisterJobTest's calls switch to the inherited ownUser. The now-unused imports of After, Activity and ReaderServer come out where they are no longer referenced. RegisterJobTest may still need its Activity import for sendCode's parameter, which I'll check.

There are two behaviour shifts to watch. Comment and settings users now get sex = 1, which probably doesn't matter to those tests, but anything that displays gender would notice. Settings and comment taps now wait 50 instead of 0, and every subclass gains the @After settle. A test that asserted on a toast right after a tap, such as feedbackMustBeNonEmptyAndAtMost200Chars or the clear-cache and "给柒月点赞" checks, should still pass, because the longer idle only lets more posted work finish. I still need to confirm that no assertion depended on work not having run yet.

No new tests are needed. The existing suites are the check. SettingJobTest should still see the feedback uid equal to the logged-in user's uid, and still get the right ReaderWebActivity URLs and the FeedBackActivity start. The comment tests should still like and reply as the logged-in user, and the register and personal-centre tests should behave as before with the shared ownUser.